The audio description panel and its table look up classes at runtime by string name. They cache the result in static fields and use small helpers that turn a missing class into an Error. The code is hard to read, and a rename or move of one of those classes would not be caught until runtime. There is other clutter nearby as well: redundant double casts in the time clamping, and an unused local title string. I want this code cleaned up so it reads plainly and the compiler checks the class references. Behaviour must stay the same.

Right now makeTableModel passes BeanListTableModel a Class it gets lazily. The first call goes through loadClass("modelobjects.mediaframework.swing.AudioTableEntry"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in the static audioTableEntryClass so every panel after that reuses it. AudioDescriptionTable does the same thing with jScrollPaneClass and classForName for javax.swing.JScrollPane, in four places that each pass the class to SwingUtilities.getAncestorOfClass. This reads like an old workaround for class literals. The ternary-with-assignment form hides what is going on. A class literal already gives one shared Class object with no caching by hand, and it is checked when the code compiles.

My plan is to replace each lookup with AudioTableEntry.class and JScrollPane.class. Then I delete the static cache fields and both helpers, because nothing else in these classes calls them. I still need to search the project to confirm that nothing outside these files uses loadClass, classForName, audioTableEntryClass or jScrollPaneClass, since they have package visibility. While I'm in here, I'll drop the second (double) cast on getTimeScale() in both maxTime calculations. The left operand is already a double, so the division stays floating-point and the clamp keeps its value. I'll also remove the unused "Record Audio Description" title local. PlaybackController gets similar tidying: clearer names for the two borders, the unused atBeginning/atEnd locals gone, and the icons built from sz rather than the literal 16. Since sz is 16 there, the output doesn't change.

One edge case: with a literal, a missing class still fails when the panel first builds its model, since the JVM resolves the literal lazily, not when the code is first loaded. That's acceptable because the class ships in the same code base. For tests, I'd pin down that the table model still has AudioTableEntry as its bean class with the same column names, that focus gain and loss still put the focus and non-focus borders on the enclosing JScrollPane, and that the clamped seek time for a row past the end still equals frameCount divided by timeScale as a double.